The VIP money transfer tests move on as soon as the fake server has stored an SMS code. The app may not have handled the reply to its code request yet, so typing the code and pressing the transfer button can race with it and the tests can flake. The tests should wait until the transfer screen has visibly taken in that reply.

Both transfer tests click user_vip_transfer_phone_code_btn and then poll server.smsCode("13800138000") until it is not null. That condition only proves the server saw the request. The app's own handling of the response may still be pending. The test then reads the code, puts it in user_vip_transfer_sure_phone_code and clicks user_vip_transfer_post_btn, possibly while that callback has not run. This applies both to the happy path and to the wrong-code path, where the test deliberately types a code that differs from the real one.

I'll wait on something the screen shows instead: the phone-code button becoming disabled. That is probably when the countdown starts after a successful reply. I still need to confirm it does not disable on click, before the answer arrives, or the wait would pass at once and prove nothing. A toast is another option, as the bind-phone tests use "短信已发送". I'd have to check whether this screen shows one, and the button state stays tied to this dialog. The register and bind-phone tests get the same kind of fix. After the wait the tests still read the code from the server, and they should show that the transfer succeeds with the right code and is refused with a wrong one.